When the report-type request comes back with an empty item list, the report screen crashes with an IndexOutOfBoundsException instead of just showing nothing. An empty list is a legitimate response, so the screen should tolerate it without crashing.

In TypeReportObserver the success path clears typeItems and adds the response items to fragment.items. It then calls get(0) on the item list right away. It does this to set tvType and tvTime, and to pass the first item's value into viewModel.loadCommission and loadPrimaryRevenue. The existing comment already says that an empty list makes get(0) throw before any load starts. So an empty response takes down the screen.

The smallest fix is to return early once the items have been copied, when response.getData().getItems() is empty. The lists still get refreshed, but no text is set and no load is triggered. I will also reword the comment so it no longer describes the crash. I could wrap each get(0) call on its own, but that repeats the check and still leaves the loads without a type to use, so returning early is cleaner.

The early return leaves the labels showing whatever they held before. That probably needs a look later. A test should feed in an empty item list and check two things: there is no exception, and neither load method is called.